In the agent report-book signing dialog, the electronic signature is configured before the dialog knows which policy type it is handling. The signature setup therefore misses the current policy type. The signing configuration should always reflect the active policy type.

Right now `initData` calls `initSignApi` with the apply ID and agent info first. Only after that does it assign `mXZ` from `Policy.getPolicyType()`. The signing template built inside `initSignApi` reads `mXZ`. So on first open it sees the field's default value, or a stale one, instead of the real policy type. The fix is an ordering change: assign `mXZ` before calling `initSignApi`, with a short comment so nobody moves it back. I considered passing the policy type into `initSignApi` as a parameter. That would change its signature and any other callers, and the rest of `initData` probably still uses `mXZ` anyway. Moving the assignment is the smaller change.

Nothing else in `initData` seems to depend on `mXZ` being set late, but I still need to check the code that runs after `initSignApi` within `initData` to be sure. A test should open the dialog with a given policy type and confirm the signing template carries that type from the first initialization.